When the browse list pages through results, a short final page does not stop the recycler from asking for more, so it keeps offering "load more". A page whose response has no list can also break loading. Stop loading at a short page, and treat a missing list as empty.

In onSuccess for the browse call, the code compares response.getPage_record_count() with mOffset. It only uses that comparison to call setHasBottom, and only when getSortBy() is not 4. Nothing tells mRecyclerView that there is no more data, so the recycler can go on firing onLoadMore after the last page. Also, response.getList() is passed straight into userProfileList.addAll and onLoadBrowseListSuccess. If the server sends no list, addAll probably throws, and the callback gets null.

I will call mRecyclerView.setNoMore(true) whenever the count differs from mOffset. This applies for every sort order, not only when setHasBottom runs, because running out of pages does not depend on sorting. I will read the list once and fall back to an empty ArrayList, then use that same list for addAll and the callback. This needs the List and ArrayList imports. Tests should cover these cases. A short page sets no-more. A full page leaves it unset. A null list appends nothing and hands an empty list to onLoadBrowseListSuccess. mPageNum should still advance and mHstId should still be updated in the null-list case.